Null checks in WebViewActivity, and across the app, go through an unclear helper, l.b_2, with opaque method names like m and l. Readers cannot tell what those calls do. The checks should use the standard, self-describing Kotlin intrinsics so their purpose is obvious and behaviour stays consistent.

Right now WebViewActivity imports l.b_2 and calls b_2.l on the result of registerForActivityResult, and b_2.m on the MenuItem parameter in onOptionsItemSelected. Judging by the arguments, l looks like an expression null check and m a parameter null check, but the names say nothing. Kotlin already provides these checks as Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Those names match the roles, so I'll switch to them rather than renaming methods inside b_2. The message strings stay exactly as they are, including the truncated "registerForActivityResul…" text, so error output is unaffected.

The same swap is needed elsewhere: ExportActivity, CustomListPreference, PackageEventCoroutine and ListFeaturesActivity, where b_2.c0 becomes Intrinsics.throwUninitializedPropertyAccessException. The kotlin-stdlib dependency is already used, so no build changes. Whether b_2 still has other callers needs a look. A quick test: passing null to onOptionsItemSelected should still throw with "item" named.